The share dialog offers only fixed destinations: Sina, WeChat, Tencent Weibo, Qzone, Renren and a few others. A user who wants to share somewhere else has no way to do it from the dialog. Add an "other" choice that reports its own distinct selection, so the code that handles the dialog's result can offer a general share path.

Today ShareDialog wires each destination's icon and its label to one shared OnClickListener per destination. Each listener calls notifySelected with a fixed index, and the Renren one passes 5. Nothing in the dialog stands for "somewhere else". I am adding a seventh choice that follows the same pattern: one listener that calls notifySelected(6), attached to both an ivOther icon and a tvOther label. Tapping either the picture or the text then behaves the same. I am keeping the scheme of one listener per target rather than folding everything into a single listener that switches on view id. That keeps the change small and matches the existing code.

Other things have to change too. The dialog's layout must define ivOther and tvOther, or the findViewById calls return null and setting the listener crashes. Whatever handles notifySelected must also recognise 6, or the new choice silently does nothing; that handling still needs a look. A test should check that tapping the icon and tapping the label both report index 6, and that the existing indices stay where they are.